The state holders in MediaSessionController, which cover connection, playback, metadata, player error, TTS install, language install, duration and position, are declared with an unclear type named a0_2. This makes the class hard to read and keeps it out of step with the rest of the codebase. The wider effort to give these holders a readable type is landing elsewhere at the same time. The fields should use the standard, recognisable LiveData type so readers can see what they are. Initial values and behaviour must stay the same.

MediaSessionController exposes eight observable holders. connectedState and playerErrorState are seeded with false. playbackState is seeded with MediaDefaults.EMPTY_PLAYBACK_STATE and metadataState with MediaDefaults.EMPTY_METADATA. ttsInstalledState, languageInstallState, durationState and positionState start unset. All of them are typed as androidx.lifecycle.a0_2, whose meaning is unclear from its name. Other parts of the project are moving the same holders to androidx.lifecycle.MutableLiveData: LiveDataProvider, the CombineSourceLambda classes, ConsumerAdapter and the search forwarders. This class needs to follow, or its fields will no longer line up with what those callers expect.

I plan to swap only the import and the constructor type and leave the apply blocks as they are. That keeps the seeding through l(...) with the same values, so the doc comment still holds: observers never see null before the browser connects. In the sibling files, l and d are still called on MutableLiveData-typed targets, so probably l remains the setter here. I am not touching the rest of the class, such as the controller, connectionCallback and browser fields. Anything in this file or elsewhere that refers to these fields by the old type name still needs a look, in case it is declared against a0_2.

A test should build the controller and check the initial values: false for connected and playerError, and the two MediaDefaults empties for playback and metadata. It should also check that the other four holders have no value yet, and that observers receive updates posted through the same setter.